In the Importer's buy loop, the chosen cheapest exporter is copied into a throwaway local named `exporter` before it is used. That copy adds nothing and makes the purchase code harder to read. I want the loop to refer to the selected exporter directly, with no change in behaviour.

At present the loop runs twice, with i going from 0 to 1. Each pass copies `lowest` into a local `exporter`. It then reads that exporter's input stack for the target item and checks that price plus `getTax(this, exporter)` does not exceed this device's funds. If the check passes, it moves one item into the output slot, credits the exporter by its price and debits this device by price plus tax, rounding each to 2 places with `TUMaths.roundDouble`. The local is just another name for the same object reference, so it brings no snapshot or safety. Both names being in play hides which exporter is actually charged.

I will swap every use of `exporter` for `lowest` and drop the local. Because the two names point to the same object, the funds updates, the tax calculation, the stack decrement and the early return when the stack is null or the output slot is -1 all stay exactly as they are. Nothing else needs to change. A test should confirm that the buyer's and exporter's balances and the item amounts come out the same as before.